In LoginModel, every place that reads the saved "account" and "pwd" values through PhoneUtil.getStringValue wraps the result in an explicit (String) cast. The cast is noise that clutters the login flow and draws redundant-cast warnings. The code should read these values cleanly without the cast, and the login behaviour (silent login and the empty-credential checks) must stay exactly as it is.

LoginModel reads the stored credentials in three places. One is loginByMac when isSilent equals "1". The other two are inside the try blocks that fetch acountt and pwddd before checking whether both are empty. Each call to PhoneUtil.getStringValue is prefixed with a (String) cast. The results are assigned straight to String locals, so dropping the cast only compiles if getStringValue's declared return type is String. That is probably the case, given the method name and the string default passed in. I still need to open PhoneUtil and confirm its signature before relying on it. If it returned Object, the cast would be doing real work and I would leave it alone.

I am only removing the casts. The null checks and equals("") comparisons stay, and so do the calls to login and LoginUitls.setIntValue, so runtime behaviour should not change. If a cast were ever hiding a non-String value, that problem would now show up at compile time instead of as a ClassCastException. A test should pin down that silent login still uses the stored account and pwd when both are non-empty. It should also confirm the empty-credential branches still trigger when both stored values are blank.